The permission helpers in UGNativeHelper gate their Marshmallow-only logic on the bare number 23, in both the @TargetApi annotations and the SDK_INT checks. Readers have to remember what 23 means, and nothing ties the checks to the platform's named versions. Express these gates as named API levels without changing behaviour.

requestPermission, requestWriteSettingsPermission and addPermission are all annotated @TargetApi(23). The first two return true early when Build.VERSION.SDK_INT < 23. That number stands for Marshmallow, when runtime permissions and Settings.System.canWrite arrived, but the code doesn't say so. I'll replace each 23 with Build.VERSION_CODES.M. That constant equals 23, so the comparisons and annotations behave exactly as before. I'm choosing the platform constant over a private static field because it's the name lint and other Android code already recognise, and it matches how Build.VERSION_CODES.M is written elsewhere in the project.

I'm deliberately not touching the rest of the logic. The strict less-than stays strict, so API 23 itself still goes through the runtime-permission path. The same cleanup runs in sibling classes: the target-SDK comparison in GetSystemAlertWindowUtil and the SDK 10 check in SystemProfile, which becomes GINGERBREAD_MR1. Since this is a pure rename, a test only needs to confirm the outcomes stay the same. Below API 23 both request methods return true. At 23 and above, requestWriteSettingsPermission returns false when canWrite is false.